In the order centre, the review button on an order awaiting review should open that order's details, the same as opening the order itself. A merchant who presses it to review the order should land on that order. We need a test that keeps this working.

The order list tests build an OrderCentre backed by a fake backend, load a tab, and click inside rows. There is no case yet for the button an order awaiting review shows. That button's id, operate_btn, lives in the basic components module's resources, not the helper's R. So I import that R under an alias, BasicR, so it does not clash with os.mall.helper.R. Whether the button's click handler is wired to navigation at all still needs a look in the adapter. If it is not, that must be fixed alongside this test.

The test seeds one order, SO30020, with orderStatus 20 and paid true, and a time of 23:59:00, probably so it stays current on the day the test runs. It checks that the order is first in tab 0. It then clicks operate_btn in row 0 and waits until the centre is at expressInfoFragment. That pins down both the row the button belongs to and the screen it goes to.